Tests cannot simulate a quick second tap on a ButterKnife-bound view. ButterKnife's debouncing swallows any tap that comes before the main looper runs, so double-tap bugs go untested. Tests need a way to let the next tap through without resetting all shared state.

Today the only place that flips ButterKnife's static DebouncingOnClickListener.enabled flag back to true is fresh(). That method also clears the LocalBroadcastManager singleton and the FileProvider root cache, so it is meant for setup between tests. It is not something a test can call in the middle of an interaction. After the first tap the flag stays false until the main looper runs the re-enable post. A second tap before that is dropped, so a test cannot reproduce a real user's quick double tap.

I'll pull the reflective write into its own public static helper. fresh() then calls the helper, so fresh() keeps resetting the flag exactly as before. A failed field lookup still becomes an IllegalStateException. Idling the looper instead would let other posted work run and defeat the point. Tests that check double-submit handling should tap, call the helper, tap again without idling, and assert the handler ran twice, or that the screen guards against the repeat.